The after-sale tests cover refunds, but nothing checks that a buyer can ask for a return (goods back plus money back) once an order has shipped. We want a test proving that picking the return service shows that type's reasons and explanation. Submitting should record a return-type refund with the right reason and the full order amount. That keeps the return path from breaking silently.

In ApplyGoodsRejectedActivity, tapping tv_service_classis opens a service-type choice. Choosing a type should swap in the reason list and explanatory text for that type. The existing tests in this class only exercise refunds and the seller's response to them. So if the reason list fails to follow the chosen type, or if REFUNDTYPE is saved wrongly, nothing catches it. I want a behavioural test that drives the real form against the fake server rather than checking the reason mapping in isolation. That way the wiring from the picker to the stored record is pinned down end to end.

The test places an order in the "DELIVERY" state with order(...) and opens the form with PRODUCTNO and ORDERNO extras. It waits until et_refund is prefilled so the order data has loaded before any interaction. Then it picks the second option and asserts three things shown on the form: the label "退货退款", the first reason "商品质量问题", and the matching explanation text. After tapping btn_ok and waiting for the activity to finish, it reads the stored refund record. It checks REFUNDTYPE "2", REFUNDREASON "21" and REFUNDMONEY 39.0. I'm assuming 39.0 is the order total that order(...) produces; I still need to check that in the helper.